In the device item editor, typing a non-integer value for a keyword with a numeric range throws a NumberFormatException instead of being treated as invalid like an out-of-range number. Also, when an entry is rejected, the previous value is sometimes restored even though a different keyword is now selected. Invalid input should clear the field, and only the same keyword's previous value should come back.

The range-checking routine calls Integer.parseInt directly for ranged keywords, so any non-numeric text escapes as a NumberFormatException, as its own comment admits. An out-of-range integer instead returns "" and sets intValue to 1. I want both cases to behave the same, so I wrap the parse in a try and, on NumberFormatException, set intValue to 1 and leave processedValue at "". That fits the existing convention that "" means the value was rejected. Validating the string with a regex first would duplicate parseInt's own rules, including sign handling and overflow, so catching the exception is simpler.

Once "" comes back, the caller's restore logic decides between clearing FreeValueTextField and restoring the old value. Its current condition restores whenever OLDvalue is non-empty and the selection differs from a non-empty OLDkey. That pastes a value belonging to another keyword. It also restores when OLDkey is empty but OLDvalue is not. I simplify it: clear and disable when the selected keyword differs from OLDkey or OLDvalue is empty, and restore otherwise. Tests should cover non-numeric and out-of-range input for the same and a different keyword, and confirm that valid in-range integers still pass through unchanged.